The edit-name screen's edge-to-edge setup is wrong. Its window-insets handler is an unclear object, built from a class with a numeric kind, that does not visibly pad the layout. So the toolbar and input can end up under the status or navigation bar. The root layout should be padded by the system bar insets. The screen should also set up edge-to-edge drawing the same way as the other profile edit screens.

Right now onCreate calls initWindow(false) and then EdgeToEdge.enable(this). Once setContentView(rootLayout) runs, it attaches new androidx.constraintlayout.core.state.b_2(27) to R.id.main as the insets listener. What that class does with kind 27 is unclear. In the same package, b_2 is a database result and error callback, not an insets handler, so nothing I can rely on pads the root. I'll write the behaviour inline: a lambda that reads insets.getInsets(WindowInsetsCompat.Type.systemBars()), sets that as the view's padding, and returns the insets unchanged so children still get them. I'm also switching to WindowCompat.setDecorFitsSystemWindows(getWindow(), false) to match EditGenderActivity and EditDescActivity. EdgeToEdge.enable probably also changes bar styling, which could fight initWindow(false).

Edge cases: the lambda replaces any padding declared on R.id.main rather than adding to it, so that layout still needs a look. Display cutouts are not part of systemBars. A test should check that R.id.main's padding equals the system bar insets and that the toolbar starts below the status bar with both three-button and gesture navigation.